If the screen is rebuilt (for example after a rotation) while the meter is linking, the "processing" or "insert strip" waiting page comes back on top of the home screen. The measuring session ended with the old screen, so nothing will ever dismiss that page. After a rebuild, the home screen should be left clear.

Today DataProcessing and InsertStrip are full-screen dialog fragments. The fragment manager restores them when the activity is recreated, as it does for any shown dialog fragment. Their onCreate does nothing with the saved state. The measuring session that would later dismiss them belonged to the old activity, so the restored copy probably just sits over home with nothing to close it. The simplest fix is inside each fragment. When onCreate gets a non-null savedInstanceState, it is a restored copy, so it calls dismissAllowingStateLoss; the state-loss variant is needed because this runs during restoration. InsertStrip has no onCreate yet and needs one. Trying to rebind the restored dialogs to a new session on the activity side would be harder, and the old session is already gone anyway.

The test uses a slow meter (the 5000 argument looks like a delay) so the linking page is reliably up. It waits until either tag FRAGMENT_PROCESS or FRAGMENT_INSERT_STRIP is present, then recreates the activity with AppDriver.recreate. It asserts that neither fragment is attached afterwards.